When an animated sticker upload fails in AniStickerActivity, nothing happens: the uploading progress overlay stays on screen and the user gets no feedback. A failed upload should dismiss the progress indicator and tell the user that the upload failed, so they are not stuck waiting.

The upload flow has two nested callbacks, an outer one and an inner one started from inside the outer's success path. Both have empty onFail(int responseCode) bodies. So when either request fails, mLayoutUploadingProgress stays visible, nothing is logged, and the user sees a spinner that never ends. That is the whole bug: failure is silently swallowed at both levels.

I'll give both onFail handlers the same three steps. Each logs the response code with ALog.i, sets mLayoutUploadingProgress to View.GONE, and shows a Korean toast meaning "upload failed" through CustomToast.showToastMessage with mContext. Both levels need it, because either request can fail on its own. A shared helper would remove the repetition, but the handlers are small and inline, so matching the existing style is simpler. I assume these callbacks run on the main thread, as other UI updates in the activity probably do; that still needs a check. A test should force each callback's failure and assert that the progress layout is hidden and the toast appears.